The settings object uses misleading accessor names. The "lockscreen" preference, which keeps the screen awake, is exposed as a show-grid flag. The hidden-goods list is stored as a title, and the saved login name as a subtitle. Anyone reading the login, settings or quote-filtering code has to guess what these values mean. The settings should be named for what they actually hold. Stored preferences and user-visible behaviour must stay exactly the same.

In GlobalApplication, the load method reads "lockscreen" into setShowGrid, "hidegoods" into setTitle and "username" into setSubtitle. saveSettings writes them back from isShowGrid, getTitle and getSubtitle. The actual consumers show what these values really are. BaseActivity.keepScreenOnIfNeeded sets FLAG_KEEP_SCREEN_ON when isShowGrid is true. LoginReceiver marks quotes inactive when their code appears in the getTitle string, and even calls that variable otWhiteList. The login fragments, MainActivity, SubActivity and TraderInfoFragment read getSubtitle as the user name. The names in ChartOptions simply do not match their meaning.

I'll rename the fields and accessors in ChartOptions to keepScreenOn, hiddenGoods and userName, and update every caller. That covers this class, BaseActivity, the settings switch listener, SettingFragment, MarketEditFragment, BaseLoginFragment, TraderInfoFragment, the login and main screens, and LoginReceiver, where the local variable also becomes hiddenGoods. The SharedPreferences file name and the key strings ("lockscreen", "hidegoods", "username") must stay untouched, so existing installs keep their values. I'm not renaming the keys or adding a migration, because that would add risk with no benefit. The defaults also carry over unchanged: false for keep-screen-on and empty strings for the two text fields. Since this is a pure rename, a compile-time check catches any missed caller. A round-trip test should confirm that saving and reloading preserves all three values under their original keys.